The app's Robolectric journey tests share a lot of setup: making a fresh phone number and registered user, calling the backend through the app's HTTP layer, finding the next started screen, typing into fields, and reading the app's confirmation dialog. Today these helpers live inside the register/login test, other test classes reach into it through static imports, and the real-name/bank-card tests carry their own copies. This is duplicated and tangled, and it makes new journey tests awkward to write. The shared steps should live in one common place that every journey test can use directly, with test behaviour unchanged.

Right now RegisterLoginTest is doing two jobs. It holds its own tests for register, log in, the account screen and log out, and it also serves as the helper library for the other journey tests. It defines RND, PWD, newPhone, next, type, text, dialog, dialogText, openMyTab, call and newUser. AccountPasswordTest pulls almost all of these in through static imports from RegisterLoginTest. RealNameBankCardTest keeps its own RND and PAY and imports widget and HTTP classes such as GridView, PopupWindow, HttpUtil and JSONObject, which suggests it has its own copies of the same kind of plumbing. So one test class depends on another test class for infrastructure, and two random generators and two sets of constants exist side by side.

Every journey test already extends AppTestBase, which starts the backend once and already provides settle and click. That makes it the natural home for the shared steps, so I'll move them there as static helpers. Any subclass can then call them without static imports, and RegisterLoginTest keeps only what is truly its own: prefs, and the login helpers that chain my-tab, login screen, typing and tapping. AccountPasswordTest still uses login, so its static import of RegisterLoginTest.login stays and the others go. I also considered a separate utility class. But these helpers need server, settle and click from the base, and they only make sense under that runner, so a separate class would just add another import everywhere.

While moving things I want the common patterns to be shorter. Every dialog check today is assertEquals on dialogText followed by dialog() and a click on the confirm button. I'll fold that into a dialog(expectedText) that asserts the dialog is showing with that text and returns it, so a test becomes a single click on its confirm button. Opening the main screen and then the my tab becomes myTab(), and building MainActivity and settling becomes home(). newPhone keeps its shape, "13" followed by nine random digits, but it will be built from a small digits helper that idNumber also uses. idNumber makes a check-digit-valid ID for real-name tests. PAY moves into the base next to PWD. The last real-named user's idNo and cardId will be held in static fields, so later steps can refer to them.

One edge case matters here. call returns null when the app's callback never gets a JSON reply, and newUser calls optString directly on the /user/reg reply. A backend failure therefore shows up as a NullPointerException rather than a clean assertion. That is how it behaves today, and I'm keeping it as it is for now. The idNo and cardId fields are mutable static state that outlives a single test, so each test that depends on them should set them up itself and not trust an earlier test.

The knock-on edits are mostly mechanical. RealNameBankCardTest drops its RND and PAY and its local HTTP and widget helpers, and its user(...) helper gets an extra third argument. The existing calls pass null there, so its meaning needs a look when I rewrite the helper in the base. AccountPasswordTest drops its now-redundant imports. I'll also check the files not touched here for any remaining references to openMyTab or dialogText.

No new behaviour is being tested, so the real check is that the existing journeys pass exactly as before. The dialog assertions must still compare the full message text, for example "您已经注册 , 请登录", "您未注册 , 请注册" and "确认退出当前账号?". The log-out test must still show that the session and stored flags are cleared. It is also worth confirming that a missing or wrong dialog still fails the assertion inside the new dialog helper.